The retry-purchase bottom sheet is hard to read and maintain. Its button handlers go through opaque dispatcher classes from an unrelated payment package and are picked by numeric codes. The sheet builder is called through unclear short names, and the listener's view exposes its bridge under a name that no longer matches the rest of the browser code. I want this sheet to read like the sibling order-confirm and subscription-cancel sheets. Its behaviour must not change: "continue playing" reports a user refusal and closes, "retry" runs the retry callback and closes, and dismissal reports refusal.

Right now VkOrderRetryPurchaseSheetDialog wires its two buttons through ClickDispatcher5(this, 11) and ClickDispatcher(this, 7), imported from com.ss.halykepay.ui.fragment. Nothing in this file says what codes 11 and 7 do. Those classes probably switch on the code and call back into the sheet. The builder is reached through ModalBottomSheet.a_2.z(ModalBottomSheet.b_2(context), rootView), with a flag c.a0, o { } for dismiss and A(...) to show. The dismiss handler calls listener.view.bridge.sendError. The sibling sheets use DefaultBuilder(context).setView(...), params.hideToolbar, setOnDismissListener and show, and view.jsBridge. RetryPurchaseListener now implements PurchaseCallback, so this sheet should match them.

I'll replace the dispatchers with inline lambdas. The continue-playing button casts callback to RetryPurchaseListener, sends USER_DENIED through jsBridge under listener.type, then dismisses the sheet. The retry button invokes listener.callback and dismisses. I'm inferring these behaviours from the button names and the dismiss handler. Before settling on them I still need to check what codes 11 and 7 do in the dispatcher classes. Inlining drops a dependency on an unrelated package and makes the intent visible. The builder chain becomes DefaultBuilder(context).setView(rootView), with params.hideToolbar = true, setOnDismissListener and show("retry_purchase").

One edge case: dismiss() also fires the dismiss listener. If the retry button is tapped, the dismiss handler still reports USER_DENIED after the callback runs. The continue button may end up sending the error twice. I'll check whether the dispatchers did the same, and keep their exact behaviour. Tests should pin down which bridge calls each button makes, that the sheet always closes, and that swiping it away sends USER_DENIED with the listener's type.